The hand-written view binding classes for the device onboarding cards and several sibling layouts do not build against the standard Android toolchain. They import a `viewbinding.ViewBindings` helper or an unclear `e3.a_2` helper instead of the AndroidX one, and they look up ids through `R.ViewIds` rather than the normal `R.id` class. They should resolve against the regular AndroidX view binding library and generated resources. Lookup and error-reporting behaviour should stay the same.

Right now `DeviceOnBoardingCardsBinding.bind` finds each included card (add device, buy device, customer care, how to install) by calling `ViewBindings.findChildViewById` on the root. The ids come from `R.ViewIds.*`. Each found card is bound as a nested `ListItemBinding` or `ContactItemBinding`. The `missingId` labeled block exits with `id` still holding the id of the first absent view. Two references are wrong: the `viewbinding.ViewBindings` import and the `R.ViewIds` class. The standard helper lives in `androidx.viewbinding`, and generated view ids live in `R.id`. I could add a local shim class named `ViewIds` or a `viewbinding` package, but that hides the mismatch instead of fixing it. Pointing at the real AndroidX class and `R.id` fits the rest of the project's AndroidX imports.

The same fix is needed across the sibling bindings. Some use a non-static `R.ViewIds` import, which I drop in favour of `R.id`. Some call `a_2.a(rootView, id)`, which I replace with `ViewBindings.findChildViewById` and keep the existing casts. Other binding files probably have the same pattern and still need a look. The control flow does not change, so the nested binds still throw on their own missing views. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the error message name that child's id.